The export components tests build and open their wizard dialog by hand, parenting it on the active workbench window's shell. That window is probably null when the test workbench lacks focus, so these tests can fail for reasons unrelated to exporting. They should open the dialog exactly as the import components tests do, so both suites behave alike and the setup lives in one place.

Both export tests repeat the same three steps: construct a WizardDialog on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(), call setBlockOnOpen(false), then open(). The call to getActiveWorkbenchWindow() is the fragile part. It probably returns null whenever no workbench window is active, which is common in automated runs, and then the test dies with a NullPointerException before it checks anything. ImportComponentsTest already has a static open(wizard) that returns a WizardDialog. I intend to call that from both places instead of fixing the shell lookup a second time here, so any later change to how test dialogs are parented or opened stays in one spot. I still need to confirm it is reachable from this class and opens without blocking, since the page lookup and the waitUntil call right after it rely on that.

Nothing else in the tests changes. The dialog is still read through getCurrentPage(), cast to SelectComponentsWizardPage, and waited on until projectProvider is refreshed, inside the same try block. No new assertion is needed. What matters is that both export tests get past dialog creation whether or not a workbench window is active, and then exercise the export exactly as before.